When the chat roster is toggled, the inbox toolbar's "start new chat" availability is set to the archived flag. That is backwards: it offers new chats in the archived view and hides it in the normal view. It also ignores whether the user may start chats at all. The button should appear only in the non-archived view, and only for users allowed to start chats.

Right now the toggle action sets toolbarChatState.ableToStartNewChat straight to showArchived. So the archived view gets the new-chat affordance and the active view loses it. The intent is the opposite. On top of that, permission has to come into play, so the value should be !showArchived combined with the settings manager's canStartChat(). canStartChat() is probably a suspend call, since it may read settings or the network. That means I can't evaluate it inline in invoke. I'll launch on inboxViewModel.scope and compute and set the toolbar state inside that coroutine.

I also move the fragment.viewModel lookup to the top so the coroutine can reach settingsManager through it. The comment about updating the toolbar on every call, even when the flag is unchanged, still holds, because the launch runs unconditionally. The toolbar now updates asynchronously, after invoke returns. The reload-on-real-change logic below stays separate. Tests should pin down four cases. Archived gives false whatever the permission. Non-archived with permission gives true. Non-archived without permission gives false. A repeated toggle to the same value still rewrites the toolbar.